The project filter adapter exposes its child adapters (member, section, tag, due date, task status, schedule) as public properties that the filter bottom sheet reaches into directly. Those internals should be hidden behind the adapter's own interface, with filter behaviour unchanged.

Right now ProjectFilterAdapter declares memberFilterAdapter, sectionFilterAdapter, tagAdapter, dueDateAdapter, taskStatusAdapter and scheduleAdapter as public vals. ProjectFilterBottomSheet uses them directly with property syntax. It pushes labels into the tag adapter and persons into the section and member adapters, and it wires the person, tag, due-date, status and schedule listeners. I want the fields private and reached only through explicit accessor functions on ProjectFilterAdapter. That matches how the adapter already exposes setSubtasksVisible and setOnTagFilterSelect as methods.

The schedule adapter is only created when isScheduleEnabled is true, so its accessor has to stay nullable. The bottom sheet must keep the safe call there, which keeps the hidden schedule tab working. Every call site in the bottom sheet switches to the new accessors, and I need to search for other users of these properties. Tests should confirm that each listener reaches the right child adapter, that members get the unassigned entry and sections do not, and that the schedule accessor returns null when scheduling is off.